Across the transfer and patient-tag screens, calls to ToastHelper.show pass a bare 0 as the duration argument. Anyone reading these calls has to know that 0 means a short toast, and a wrong number could slip in unnoticed. The duration should be stated with the standard Android toast duration constant, so intent is obvious and consistent across screens, while users see exactly the same messages for the same length of time as they do now. Similar bare literals, such as a divider orientation passed as 1, should also get their named meaning.

In this fragment, four toasts pass a literal 0 as the second argument to ToastHelper.show. The first warns in saveTemplate when etPatientCondition is empty. The second and third are the failure and success messages of the template save request. The fourth confirms the transfer after ActivityStack has finished the activities between TransferDetailActivity and ConfirmTransferActivity. The same bare 0 appears in the sibling screens too: ConfirmHosAppointFragment, TransferDetailFragment, YibaoTypeActivity, RefuseTransferActivity, PatientNewTagActivity and SelectPatientForAddLableActivity. Nothing is broken. The number just hides its meaning, and that invites copy-paste mistakes.

I want Toast.LENGTH_SHORT in place of the 0, which means importing android.widget.Toast in each file. LENGTH_SHORT has the value 0, so the behaviour doesn't change at all. I'm using the framework constant rather than inventing a local one, because ToastHelper probably passes the value straight through to Toast, and the framework name is what readers already recognise. I'm not changing ToastHelper's signature or adding an overload, because that would touch every caller in the project for no real benefit. SelectPatientForAddLableActivity also passes 1 to DividerDecoration as the orientation. LinearLayoutManager.VERTICAL is the readable equivalent, and it also has the value 1, so I'll swap that in and import it as well. Before relying on this, I still need to check how ToastHelper.show and DividerDecoration actually read these arguments.

Because every replacement keeps the same numeric value, there isn't much behaviour to test. The main thing a test or review should pin down is that each message still shows as a short toast. For the fragment, that covers the empty-template warning, the save failure and success, and the transfer confirmation. The divider should still draw in the vertical orientation. A compile check confirms the imports are in place. A quick search for remaining ToastHelper.show calls with numeric literals will catch any files I've missed.